Several classes in the ad library keep their state in fields named with single letters such as a, b, c, d and e. The tests that check these values read like riddles: nothing tells the reader that one field is a load start time, another a clicked view, another a success flag. This makes the tests hard to review and mistakes easy to miss. I want these fields to have descriptive names that say what each one holds, with behaviour left exactly as it is and the tests still checking the same values.

Right now the tests reach straight into fields with opaque names. The signal adapter exposes its payload as signals.a. The pinger that a ProcessStateListener drives keeps a timestamp in a. The objects from ServiceProvider keep their collaborators in a, b and c. The ik0 instances hold the primary input in a and a shared value in b. The asset touched by a click keeps the view in d and the MotionEvent in e. The wg1 record keeps a Throwable in a and a boolean in b. The assertions are correct, but a reader has to trace the production code to see what each letter means.

The fix is to rename the fields in those classes after their meaning and update every reference. The tests already show what each value is. The pinger field moves with t.a to elapsed-realtime values after a PRELOADED_LOADER or SERVER_TRANSACTION transition, so it is a load start time and becomes loadStart. The ServiceProvider products get context, util and dependency; executor, firstDependency and secondDependency; or context, executor and dependency, following what is passed in. ik0 gets source and shared, since its second value is the common z20.a in both cases. The asset fields become clickedView and touchEvent. The wg1 fields become error and success, because r(error) stores the Throwable and clears the flag. The adapter's payload becomes value.

I could add getters and leave the fields alone, but the tests and probably other callers read the fields directly. Getters would double the surface without making the stored state any clearer. Renaming the fields themselves is the smaller and more honest change.

I am deliberately leaving some things alone: t.d and t.a on the timing object, view.a() and view.c(), TypedPayload.a(), and z20.a. I keep the scope to the fields these assertions read, so this step stays a pure rename. Every production reference to the renamed fields has to be updated with them, in the classes themselves and in whatever reads or writes them elsewhere. I still need to search the project for each one, because any place that reflects on field names or serialises these objects would break quietly rather than fail to compile.

The tests should keep pinning the same facts under the new names. The forwarded event list should hold exactly the event, and the adapter value should be "payload". loadStart should be 0 before the flag is set, then track now + 40 and now + 45 alongside t.a. Each provider product should hold the collaborators in the expected order, and the source should be vx once tj.s7 is enabled. The clicked view should be group for the matching asset and null for the other, with touchEvent holding the event. After r(error), the record should hold error, success should be false, and the record should be handed to the callback once.